The circular avatar transformation in CircleTransform no longer compiles against the image-loading library's current API. It still passes a Context to the parent constructor and calls an oddly named pool method. It needs to build again and keep producing round avatars.

CircleTransform extends BitmapTransformation. Its constructor forwards the Context to super, and when it crops a square out of the source it asks the BitmapPool for a reusable bitmap through a method named `a`. That name is unclear. Neither call matches the library version the project now builds with. In that version the parent apparently has a no-argument constructor, and the pool exposes `get(width, height, config)`. So I drop the super(context) call and call `pool.get(size, size, ARGB_8888)` instead.

I keep the Context parameter on our constructor so the places that create the transform don't all have to change. Whether that parameter is still needed at all is worth a later look. The existing null check that falls back to Bitmap.createBitmap stays, which covers pools that hand back nothing. The MessageDigest-based cache key should still be checked against the new signature.

A test should confirm that a non-square source comes out as a centered size×size circular bitmap, both when the pool supplies a bitmap and when it returns null.